The bookmark click handler in the book contents activity is hard to follow because its two locals have meaningless names: `_s` for the tapped label and `_p2` for the page number read from its tag. Anyone checking how a bookmark is added or removed has to work out what these hold before the insert, delete and log calls make sense. I want the handler to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: same toggle, same colours and glyphs, same toasts, same log line and same database writes.

`_bookmark_click` takes the sender as a `LabelWrapper` and reads an integer page id from its tag. It then checks the label's text against `Chr(59495)`. If the text matches, it turns the label black, sets it to `Chr(59494)`, shows a toast, logs `_idbook` and the page id, and inserts a row into `bookmark(idbook, idpage)`. Otherwise it turns the label gray, sets it back to `Chr(59495)`, shows a different toast, and deletes the matching row. The logic is coherent. The problem is only readability: `_s` and `_p2` say nothing about their roles, and `_p2` appears in the log, the insert parameters and the delete condition.

I'm renaming `_s` to `_icon`, since the label is used as a toggle glyph whose character and colour show the bookmark state. I'm renaming `_p2` to `_pageid`, since it is the value written to the `idpage` column. I considered deeper cleanups the code hints at, such as named constants for the two glyph codes or moving the toast texts elsewhere. I'm leaving those out so this stays a pure rename that is easy to review and cannot change behaviour.

Both variables are method-local, so nothing outside the method depends on them. Every use has to be updated together: the tag read, the text comparison, both branches' colour and text setters, the `LogImpl` call, the `ArrayToList` parameters and the concatenated delete string. Missing one would either fail to compile or leave a stray reference. The log tag "75308425", the separator, the SQL text, the toast strings and the colours all stay as they are. The doc comment above the method mentions `_card_listbook_onbind`, which probably sets the tag. That code should still be checked, but it needs no edit, because only local names change.

A test should confirm the behaviour is unchanged. Tapping a label showing `Chr(59495)` with a given page tag should insert one `(idbook, idpage)` row and switch the label to black and `Chr(59494)`. Tapping it again should delete that row and restore gray and `Chr(59495)`.